The theme composable at the root of the activity's content launches the activity reset work by casting a lambda object to a suspend coroutine-scope block. To make that cast compile quietly it carries a blanket unchecked-cast suppression over the whole function. That suppression can hide real problems elsewhere in the function. The cast is also hard to read. The reset should still run once on first composition, written so that no suppression or unchecked cast is needed. The main screen state holder should also get a short explanation of its purpose.

Right now ThemeContent passes `MainActivityResetLambda(activity, null)` directly as the block argument of `LaunchedEffect(Unit, ...)`, cast to `suspend CoroutineScope.() -> Unit`. That cast is the only reason the function needs `@Suppress("UNCHECKED_CAST")` and the `kotlinx.coroutines.CoroutineScope` import. The suppression covers the whole composable, including the `Q.c0_2` state wrappers and the `darkTheme.value as Boolean` read, so any new unchecked cast in there would go unreported. I'd rather keep the effect keyed on `Unit`, so it still fires once per composition lifetime, and call the reset object from inside an ordinary trailing lambda. The call is `MainActivityResetLambda(activity, null).invoke(this, null)`: it passes the effect's coroutine scope and a null second argument. I'm inferring that shape from the lambda's invoke signature, and it still needs a check against the class. It's probably the two-argument form that takes the scope and a continuation-like parameter. If so, a null there means the work runs synchronously from the effect's start, and I need to confirm that the body doesn't suspend or rely on that continuation.

With the cast gone, the suppression annotation and the CoroutineScope import can both go. While I'm here I'll add a comment on `mainState` saying it is the main screen's own state, handed to the main screen for its use, because the bare `mutableStateOf(null)` says nothing. The other effects, the theme collection and the shared-preference write, stay unchanged. A test should show that the reset runs exactly once on first composition and does not run again on recomposition when the dark flag toggles.